The toggle row binding class does not fit the data binding runtime. It overrides and calls methods with names the base binding class doesn't define, so the runtime cannot drive it. It also leaves out a required callback, and it routes text through an app-local adapter helper. Because of this it can't be used like any other generated binding.

The class should follow the standard binding contract: the runtime should run its pending updates, ask whether work is outstanding, and request a full refresh. Text should go through the stock text view adapter. Dirty-bit behaviour must stay the same. The sibling row and card bindings need the same fix.

Today SimpleToggleBindingImpl extends SimpleToggleLayoutBinding. It overrides `h()` to do the update pass and `m()` to report whether `mDirtyFlags` is non-zero. Every setter that has a dirty bit ORs in its own bit, calls `notifyPropertyChanged`, then calls `super.s()`; the one that stores `mVisible` only stores the field. The constructor ends by calling `markDirty()`, which assigns `0x40` to `mDirtyFlags` under the lock and then calls `s()`. In the update pass, `mLabel` goes to `titleView` under mask `0x48`, and `mTitle` goes to `subtitleView` under `0x44`. Both are written through `BindingAdapters.setText`. The listener is applied under `0x50` and the checked state under `0x60`.

The short names are unclear, but the bodies match the ViewDataBinding contract exactly. `h` copies and clears the flags under the lock and then applies them, so it is the update pass. `m` is the pending check. `s` is what a setter calls after marking itself dirty, so it is the rebind request. The trouble is that ViewDataBinding expects `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and exposes `requestRebind`. If the names don't line up, the class either fails to compile or ends up with methods the runtime never calls. The missing `onFieldChange` alone leaves it abstract.

I could keep the current methods and add thin overrides that delegate to them. That would leave two names for every operation. It would also leave `markDirty` separate from `invalidateAll`, so a caller using the framework's `invalidateAll()` would skip the custom one. Renaming in place gives one clear entry point per operation and keeps every body as it is. For text, I'll switch to `TextViewBindingAdapter.setText` from androidx.databinding.adapters, which is what standard generated code uses. Before the app helper goes, I still need to check whether it does anything beyond setting text, and whether other files still use it.

On edge cases: `onFieldChange` can simply return false. The class binds only plain Strings, Booleans and an `OnClickListener`, so it has no observable fields registered. `invalidateAll` has to keep assigning `0x40` rather than ORing it in. It deliberately replaces the pending bits with a full refresh, and each update mask in the pass includes `0x40`, so nothing is skipped. A null label or title should still reach the adapter as null and clear the text. A null listener should still replace an earlier one.

The sibling classes need the same treatment: SwitchRowBindingImpl, HeaderRowBindingImpl and TextCardBindingImpl. Each has the same renamed methods, the same `onFieldChange` stub and the same adapter switch, and each keeps its own full-refresh bit (`0x10`, `0x8` and `0x40`). Their quirky bit-to-view mappings should stay as they are. One example is SwitchRowBindingImpl, where `setSubtitle` notifies under `BindingIds.label` and writes to `titleView`. Any other code that calls `markDirty()` directly needs a look, because that name is going away.

A test should inflate the toggle binding and first check that `hasPendingBindings()` is true straight after construction. After `executePendingBindings()` it should be false, with the label in `titleView` and the title in `subtitleView`. Setting only the label should mark the binding pending again and update only `titleView` on the next pass. Setting a null click listener should remove a previously set one. Calling `invalidateAll()` after several setters should still apply every current value. The same checks, adjusted for each class's mappings, belong on the sibling bindings.